The mid-level document type is now called `PdfDocument2`, not `PdfDocument`. The choice widget annotation still imports and accepts the old name in `initializeFromMLAnnot`, so it is out of step with the other annotation and form classes. Bring it in line so the generating layer compiles and overrides resolve consistently.

`ChoiceWidgetAnnotation` imports `com.ixleza.pdfdoc.midlevel.PdfDocument`. Its `initializeFromMLAnnot` override takes that type as the third parameter, the `doc` it forwards along. The same method in `BaseMarkupAnnotation`, `LineAnnotation` and `LinkAnnotation` now takes `PdfDocument2`. So do the form and action importers, the renderers and `CidFontResource`. Because the override carries `@Override`, a parameter type that differs from the base signature is probably a compile error, or at best an overload that never gets called. The fix is to change the import and the parameter type to `PdfDocument2` and leave the body alone.

I could try keeping a bridge overload that takes the old type. That would leave two document types in the widget hierarchy, and the rest of the code points toward renaming outright. I still need to check that `BaseWidgetAnnotation` and any other callers of this method pass `PdfDocument2`. There is no behavior change to pin down. A test only needs to build the generating package and run the existing choice-field import cases to confirm that the override is still the one invoked.